The brand interstitial activity uses misleading local variable names. Two local views carry the "m" prefix that by convention marks member fields, and a boolean that tracks whether the ad view was placed in its container is spelled "isAddInflated", with "add" in place of "ad". The names should follow the project's conventions and read correctly, so the code is easier to follow. Behavior must not change.

In the setup code, mSkipView and mLogoView are locals fetched by id for nativeAdSkip and brand. The logo's visibility is set from isBrandVisible, and a click listener is attached to the skip view that relaunches via launchActivityByIntent(getIntent()). The "m" prefix suggests fields, which is wrong here and could confuse anyone looking for a matching member (mNativeAd is a real field). I'll rename them skipView and logoView. In the ad-inflation method, isAddInflated starts false and turns true only when wrapAdView returns a non-null view that gets added to ad_container. Its name misspells "ad", so I'll call it isAdInflated.

All three are method-local, so no other file or member can refer to them. I don't need to touch anything else, as long as every use inside each method is renamed together. This is a pure rename with no logic change. Existing behavior tests, such as the method returning false when wrapAdView gives null, should pass unchanged, and no new test is needed.